On Android 6 and later, tapping SOS and then "CALL EMERGENCY" fails without a prompt when the phone-call permission has not been granted. The emergency call should ask the user for the call permission first, then dial the emergency number once it is granted. A resident in an emergency must not get a silent failure.

Today the SOS dialog's "CALL EMERGENCY" action probably fires an ACTION_CALL intent for tel:080000000002 straight away. On runtime-permission devices that intent needs CALL_PHONE at the moment it is started, so without it the call does not go through. I want MainActivity to check CALL_PHONE when the button is pressed. If it is already granted, it calls right away. Otherwise it requests the permission and places the call from onRequestPermissionsResult when the result is PERMISSION_GRANTED. If the user denies, it should not dial, and probably shouldn't crash either. The number has to be kept, or rebuilt, for the callback. I still need to check that the manifest declares CALL_PHONE.

The navigation test has to pin down the order of events. After the dialog click, the last requested permission is CALL_PHONE. I clear any activities started so far, grant the permission, and feed the result back through onRequestPermissionsResult with the request code that was recorded. Only after that should the next started intent be ACTION_CALL to the expected number.